The feed screens get their work manager through an unclear helper, `a0_2.h(...)`, from the `u4` package instead of the public `WorkManager` API. It makes the sync code hard to read and maintain. Every screen, including the feed grid, should use the standard WorkManager entry point.

In this file, `Z` builds a `WorkInfoSource` from `a0_2.h(requireContext())`. It then observes `getWorkInfo(FeedSyncFragment.SYNC_WORK)` with `DispatchCallback` kind 17 and loads the entries through `Screens.entries`. The only real need here is to swap the opaque accessor for `WorkManager.getInstance(requireContext())` and to replace the `u4.a0_2` import with `androidx.work.WorkManager`. The observer, the callback kind and the tag stay the same. `WorkInfoSource` still receives a work manager instance, so its constructor presumably has to accept `WorkManager` now. That still needs a look.

Doing this one grid screen alone would leave a mix of the two forms. So the same swap goes into the other feed fragments, and `FeedSyncFragment`'s enqueue code moves to the named builder and policy types. Screens that observe the manager directly use `getWorkInfosByTagLiveData`. A test should confirm that the grid's refresh indicator and error view still follow the `SYNC_WORK` state.